The debug screen configures its transparent status bar through a class named AnalyticsTracker, which is misleading: it has nothing to do with analytics. Other screens use inconsistent method names for the same thing. The debug screen should use the shared status-bar helper with consistent naming, and keep its current appearance.

Today DebugActivity_yimin builds an AnalyticsTracker in onCreate, sets mode 1 and a transparent color, turns on setLightStatusBar, and calls attach(this). The class name hides what it does, which is status bar styling. GroupSettingActivity does the same job through different method names: setStatusBarStyle, setLightMode and applyTo. Other files are also moving their status bar calls onto a common utility. So I am switching this activity to StatusBarHelper and its single set of names: setStatusBarMode, setStatusBarColor, setDarkIcon and apply. I keep the local variable name analyticsTracker to keep the edit small, even though it now reads oddly.

The point to check is meaning, not just the rename. setLightStatusBar(true) has to become setDarkIcon(true), and I need to confirm that "light status bar" and "dark icon" mean the same thing in StatusBarHelper and are not inverted. GroupSettingActivity maps setLightMode(true) to setDarkIcon(true) as well, so the two activities stay consistent. A quick manual check that the debug screen still shows dark icons over a transparent bar should be enough.